The ONEstore store provider reports request states and errors with bare integers: 0, 1, 2 and 3 passed to SetState, -1 as the initial request state, and 5, 24 and 27 passed to KDNativeError. Nobody can tell from reading it which number means purchased, failed, restored or cancelled, or which error means "try again" versus "not found". This is easy to get wrong and drifts from the Google, Amazon and Huawei providers. The provider should express every state and error code through the shared named constants, with identical runtime behaviour.

Right now the ONEstore KDStore hard-codes its state and error numbers everywhere. GetProduct throws KDNativeError(5) while products are still loading or billing is in BILLING_STATE_NONE. It throws 27 when billing is BILLING_STATE_UNAVAILABLE and 24 when a product lookup came back empty. The purchase listener calls SetState with 0 on success, 3 on user cancel and 1 on every failure path: remote exception, security exception, need-update and the generic error. The restore path uses 2 for each restored purchase and for the final "restore done" marker. RequestImpl starts at -1, and GetReceipt switches on 0 and 2 to decide whether purchase data is returned. The numbers carry real meaning, but a reader has to remember it.

Nothing is broken functionally. The need is readability and consistency. The Google, Amazon and Huawei providers are being moved to the same vocabulary: KD_STORE_PURCHASED, KD_STORE_FAILED, KD_STORE_RESTORED and KD_STORE_CANCELED from KDNativeStore.Request, and KD_EAGAIN, KD_ENOENT and KD_ENOSYS from KDNativeError. I want ONEstore to match so all four read the same way. My mapping is 0 to PURCHASED, 1 to FAILED, 2 to RESTORED and 3 to CANCELED. For errors it is 5 to KD_EAGAIN, 24 to KD_ENOENT and 27 to KD_ENOSYS. Before relying on it I still need to check that each constant's value is exactly the number it replaces. The native side interprets these values, so any mismatch changes behaviour silently.

I could define private constants inside this file, but that would duplicate values and invite drift from the other providers. Using the shared constants keeps one source of truth. I'll bring the four request states in with static imports at the top of the file, as the other providers do. Those four are used in listener classes that don't extend Request, so the static imports are what make them resolve there. For the initial state in RequestImpl I'll use KD_STORE_PURCHASING. RequestImpl extends KDNativeStore.Request, so the name probably resolves through inheritance without an import. The Amazon provider relies on the same thing, and the Google one imports it explicitly. I also need to confirm that KD_STORE_PURCHASING really equals -1. If it did not, a freshly built request would report a different state before any result arrives. For KDNativeError I'll qualify each constant with the class name.

A few edge cases need care. GetReceipt's switch uses case labels, so the constants must be compile-time constants (static final primitives). Otherwise the switch won't compile; I expect that holds but should confirm. The comment above the cases still says "Cases 0 and 2". It remains accurate in value, though a reader now sees names, so it is slightly stale. The restore path uses RESTORED with null both for per-item requests and for the end-of-restore marker on m_Request. That overloading stays exactly as it is; I'm only renaming the value.

I don't need to touch anything else in this file. There are no other literal states, and the cancel and error message strings stay the same. The sibling providers are being converted in parallel. I should scan them and this file for any leftover bare literals so the sweep is complete.

A test should pin that behaviour is unchanged. A successful purchase should report the numeric state the native layer expects for "purchased", and a user cancel the one for "cancelled". Each failure listener should report "failed" with its existing message. Restore should emit "restored" per item and a final "restored" with no data. A new RequestImpl should report the same initial state as before. GetReceipt should return purchase data only in the purchased and restored states and null otherwise. GetProduct should throw the same error numbers for the loading, unavailable and missing-product cases.